The inventory helpers in Hero, replaceItem and removeEmpty, name their loop variable "temp". That name says nothing about what it holds, which makes these methods harder to read and review. The variable should have a name that reflects its role, and behaviour must stay exactly the same.

Both methods walk the items vector and cast each element to ItemData2. replaceItem removes the first entry, excluding the last one, whose cached object flags equal idToReplace. removeEmpty removes each entry it does not skip whose flags are -1 and records its code in pickupId. The local holding that element is called "temp", which reads like a scratch value rather than the inventory item it is. I am renaming it to "item" in both methods, since that describes exactly what it holds. The same cleanup elsewhere renames the "temp" field in TextOverlayItem to "value".

A pure rename keeps the scope small. The loop bounds, conditions and removal calls stay as they are. Two things still need their own look later: replaceItem stops at size() - 1, and removeEmpty removes elements while indexing forward. Any existing tests should pass unchanged, because compiled behaviour is identical.